The scripted UI walkthrough clicks an element by its exact text or content description. Verse entries show their number followed by the verse text, so a step that names only the verse number matches nothing and the run fails. A script should be able to click a verse by its number.

Today, for any action that is not a text replacement, StartApp takes the first node whose text or content description equals the action string. It tries performScrollTo, ignoring any failure, then clicks. A verse row's text begins with its number, then a space, then the verse, so an exact match on "3" finds nothing and the click throws. Always switching to a substring match is not an option, because "3" would also hit any label that happens to contain a 3 and would change which node ordinary buttons resolve to.

So I keep the exact match as the first choice. I check with fetchSemanticsNodes whether it finds anything, and only when it finds nothing do I fall back to a substring match on the action followed by a space. That fallback is looser than "starts with", since it can also hit a space-followed number in the middle of some other text. The first match should normally be the verse row, but it is worth checking. Scroll-then-click stays as before, only now on the resolved node. A test should show that a number-only action clicks the verse and that exact labels still take priority.